The code that builds the agents and markets passes bare integers as configuration values. A creation level of 0, an offer format source of 0 and similar values say nothing about what they mean, so anyone reading or changing the setup has to look up what each number stands for. The wanted outcome is that these values read as self-describing named meanings, with the same behaviour as today: the creator agent, the flight markets and the sell-enabled market should be configured exactly as they are now.

Right now the Creator sets the creator agent's creation level to 0, and it calls setSource(0) on the OfferFormat of the Melbourne flight market, of each per-event market and of the market that allows sell bids. Market's notice-board code treats a source of 0 as "every agent is allowed" and sends a null agent list to the client. I also see bare integers elsewhere: the reason codes in IllegalBidException, resetTimeType(0) in the sandbox, and creation level 1 for the loaded client agents. None of them explain themselves, and a change in one place could drift from the matching check in another. I want named constants on the classes that own each meaning: VelsaniaAgent.CREATION_NONE, OfferFormat.SOURCE_ALL_AGENTS, the IBidException reason codes and VelsaniaTime.TIME_DESCRETE. The constants have to keep the old values, because the numbers may still be compared or sent to clients as plain ints. An enum would be tidier, but it would change the setter signatures and whatever reaches the client, so constants are the smaller step.

In the Creator the four call sites just switch to the constants. Market's check against getSource() has to use the same constant so the producer and the consumer stay in step. I should still grep for other spots that pass raw 0 or 1 to setCreationLevel or setSource. A test should pin down that SOURCE_ALL_AGENTS equals 0 and that CREATION_NONE equals 0. It should also check that a market built by the Creator still yields a null agent list in its client representation.